The remote client behaves badly when the server address is typed with a trailing slash. Request paths come out with a doubled slash, and the saved session keeps the slash, so one server can be stored under two addresses. When transcription fails and the server sends no usable "detail", the user sees an empty error instead of the friendly fallback saying the recording stays on the device. The query metadata shown after an answer runs the SQL, rows, revision and verification together with no breaks. All three should behave properly: consistent addresses, a meaningful error, and readable metadata.

Every place that builds a URL or a session from `url` calls `trimEnd(*charArrayOf())`. With an empty set of characters, that call trims nothing. So a base address ending in "/" joined with a path such as "/v1/auth/login" gives "//v1/...". The `RemoteSession` returned by `authenticate` also keeps the slash. The intent is plainly to strip trailing slashes, so I will use `trimEnd('/')` in all three spots: the generic request builder, `uploadVoice`, and `authenticate`. A central normalisation in the constructor is also possible, but `url` is a public `val` that callers read. Keeping the fix at the three existing call sites changes less of the surface, and the session still ends up holding the trimmed form.

In `uploadVoice`, the error path reads `JSONObject(text).optString("detail")`. `optString` returns an empty string when the key is missing, not null, so the `?: "전사하지 못했어요. 녹음은 기기에 유지됩니다."` fallback never applies to a JSON body without "detail". A "detail" that is an object or array would also be shown as raw JSON. Using `opt("detail") as? String` gives null in both cases, so the fallback message is used. A body that is not JSON still falls through `runCatching` to null, as before.

The metadata string built from the answer response appends `sql`, the truncated `rows` (capped at 4000 characters), and `sourceRevision` back to back. Only `verification` gets a newline in front of it. I will start the block with a blank line, so it separates from whatever it follows (probably the answer text), and put a newline between each field. The `sql.isBlank()` guard still yields an empty string, so answers without SQL are unaffected.

For tests, the round-trip in `registerThenSignIn` should sign in through a client built with the backend address plus "/". It should assert that the same user comes back and that `signedIn.url` equals the address without the slash. That test covers both path joining and session normalisation. The fallback error text and the metadata layout probably deserve assertions too, if a test can make the server send an error body with no string detail, or return an answer that includes SQL.